The live-link tests keep their own private copies of the helpers that wait on the main looper, lay out a list row and catch the next started activity. The live jobs tests already have the same helpers. Because the two copies have already drifted apart, a fix to one will not reach the other, and the tests can end up waiting or tapping in different ways. There should be one set of these test helpers that both test classes use, with no change to what any test checks.

LiveLinksTest holds four private static helpers. `item` measures and lays out a RecyclerView at a fixed width until the row at the asked position has a view holder, then returns that row's view. `next` waits until the Robolectric shadow of an activity reports a started intent, asserts it is not null and returns it. Two `run` overloads make the wait loop. One defaults to 10_000 milliseconds. The other sleeps 10 ms and idles the main looper by 50 ms until the condition holds or the wall-clock limit passes. LiveJobsTest already has helpers with the same names and signatures, kept private. The bodies that are visible match. Only the doc comment on `run` differs, with LiveJobsTest noting players and animations. So the duplication is real and has already begun to drift.

I want a single home for these helpers. The simple move is to loosen LiveJobsTest's copies from private to package-private and have LiveLinksTest call them as LiveJobsTest.run, LiveJobsTest.item and LiveJobsTest.next, then delete its own copies. Both classes are in com.daltaro.guoling.live, so package access is enough and nothing has to become public. Another option is a separate utility class holding the helpers that both tests call. That is probably cleaner in the long run, but it means moving code out of LiveJobsTest as well. Pointing at the copy that already exists keeps this change small, and it leaves one copy in a test that runs anyway.

The test bodies stay the same apart from the qualified calls. They cover the live list, where the player appears and the first shop view gets two children, then the goods show after the advert plays and hide on a tap on the screen. They cover the video list's replay tab opening HBackPlayActivity, study opening StudyPayActivity with its episodes, and the home middle-banner navigation in tapHomeLink. The explicit 1000 ms wait for the shop view becoming visible still passes its timeout to the two-argument overload. `realPage` stays here because it is specific to this class.

After removing the copies, I clean up the imports that only the private helpers used: assertNotNull, shadowOf and BooleanSupplier. Activity, RecyclerView, ShadowLooper and TimeUnit may still be needed elsewhere in the file or may become unused. I need to check each one against what remains and remove any that are now dead. Unused imports do not break the build, but they are noise. RecyclerView is probably still referenced, since tapHomeLink works with `pages`.

There is one semantic point to confirm. Any behaviour LiveLinksTest relied on must match LiveJobsTest's versions, or the tests could change without anyone noticing. The visible parts of the bodies, meaning the measure specs, the intent capture and the sleep-then-idle loop, are identical. I still need to check the rest of LiveJobsTest's `run` loop to be sure its idle step is the same 50 ms one before relying on it. Tests in one class now depend on helpers in another test class. That coupling is acceptable within a single package, but anyone changing LiveJobsTest's helpers needs to know that LiveLinksTest uses them too.

No new test is needed, since this is a refactor of test code. The check is that every test in both classes compiles and passes as before. In particular, the banner navigation, the list-row taps and the started-activity assertions should still find their targets within the default timeout.